The AppModule provider factories, PcoiManagerFactory3 among them, are typed against cryptic single-letter types: co.c_2 as the factory interface, fp.a_2 for every injected provider, and co.e_2.d as the null check on what a provides method returns. These names say nothing to a reader, and they make it hard to see that the classes follow the ordinary Dagger factory pattern. I want these factories written against the standard Dagger factory interface, standard javax.inject providers and Dagger's own provides null check. Their behavior and public signatures should stay the same apart from the type names.

Right now PcoiManagerFactory3 implements co.c_2<AccountRepository>. It holds an AppModule plus three fp.a_2 providers: one for PcoiAccountManager, one for Repository<io.realm.c1_2> and one for SuspendRepository<io.realm.c1_2>. Its static providePcoiManager passes those through to AppModule.providePcoiAccountSettingsRepository and wraps the result in co.e_2.d. That is the usual Dagger-generated factory layout: a constructor, a static create, a static provide method and an overridden get. The types it uses are just named unclearly. From their roles, c_2 is probably Factory, a_2 is probably Provider, and e_2.d is probably Preconditions.checkNotNullFromProvides.

My plan is to swap in the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add imports. This file already refers to io.realm.c1_2 by its qualified name, and the sibling MemberRepositoryFactory and MemberManagerFactory use qualified names in the same way, so I'll match them. PcoiManagerFactory2 uses short names through imports instead. The two styles are mixed today, but either one compiles. I'll keep each file's existing style so the change stays a pure type swap and doesn't also reshuffle imports.

The point that needs care is behavior. checkNotNullFromProvides has to reject null the same way co.e_2.d did, and I should confirm that e_2.d really is that check and not some other helper. The get method isn't part of this edit. It probably calls providePcoiManager with each provider's get(), and I still need to check that it compiles unchanged once the field types are javax.inject.Provider. Whatever builds these factories, probably the generated component, must now pass javax.inject.Provider instances. So every caller of create needs a look, along with any code that still creates fp.a_2 providers or expects co.c_2. The io.realm.c1_2 type argument keeps its odd name, because renaming it is out of scope.

Other factories change alongside this one: MemberRepositoryFactory, MemberManagerFactory, PcoiManagerFactory2 and probably more. A test should build PcoiManagerFactory3 through create with plain Provider lambdas. It should check two things. First, get returns whatever providePcoiAccountSettingsRepository returns. Second, a null from the module raises a NullPointerException from the precondition check.